The reply-details message binding implementation still refers to its views by the old field names: messageNickname, messageTime, messageTitle, messageWrittingContent and messageScrollView. The binding's fields and the related screens across the app now use new names, so this class no longer lines up with the binding it extends and probably fails to build. The implementation should use the current view names. Each model value (name, content, time, avatar) must still appear in the same view as before, with the same refresh behaviour.

Right now the constructor clears the layout tags on five views: messageNickname, messageTime, messageTitle, messageWrittingContent and messageScrollView. After that it sets the root tag and calls invalidateAll. In the bindings pass, the dirty-flag masks send the name to messageNickname under 0x31, the content to messageTitle under 0x38, the time to messageTime under 0x32 and the avatar to messageWrittingContent under 0x34. The view fields these lines reference have been renamed, probably in MessageReplyDetailsBinding. The same kind of rename is happening elsewhere, for example in the pay fragment binding and in MessageDialog. Because of that, this class points at fields that no longer exist.

My fix is to update each reference in place. messageNickname becomes countText, messageTime becomes contentText, messageTitle becomes titleText, messageWrittingContent becomes statusText, and messageScrollView becomes scrollView. I'm not adding aliases or a second set of fields. This class only consumes what the base binding declares, so matching those names is the whole job.

The masks and the pairing of model values to views stay exactly as they are. Only the target names change. That means the name still goes to the view that held the nickname, and the time still goes to the view that held the time. The new names don't describe their contents especially well, so I'll map each one carefully and not guess from the wording. The scroll view is only touched when its tag is cleared, so it needs just the rename. I still need to check that the base binding declares all five new fields with matching types, and that the layout IDs agree.

A test should bind a model and check four things. The name, content, time and avatar text should land in countText, titleText, contentText and statusText respectively. Changing a single field should update only its own view. Finally, the five views should carry no leftover tags after construction.